On the rebate join info screen, four text views trigger the wrong action when tapped. Tapping the status text (the code message) does what the re-apply tip should do, and tapping the tip does the status action. The total text, which is meant to submit the award once a selection is made, and the subtitle text have the same problem with each other. Each view should trigger its own action, so users can re-apply and submit awards reliably.

Every click listener in `ActivityJoinRebateInfoBindingImpl` is a `BindingClickHandler` built with a source id. `_internalCallbackOnClick` switches on that id and calls `onCountChanged` with a fixed argument. The comment there gives the mapping: 1→3, 2→4, 3→7, 4→6, 5→6, 6→8, 7→0, 8→1, 9→5, 10→2. The constructor currently gives statusText id 2, so it sends 4. It gives tipText id 5, so it sends 6. It gives subtitleText id 3 (sends 7) and totalText id 8 (sends 1). Those are two swapped pairs. The re-apply tip and the status/code message have each other's actions, and so do the award-submit total and the subtitle.

I could change the case bodies in the switch, but those arguments are the contract with `onCountChanged`. The other views already route correctly through them. The smaller fix is to give the four views the right ids in the constructor: tipText 2, totalText 3, statusText 5, subtitleText 8. The ids 1 to 9 stay unique across listeners. Per the comment, 10 belongs to closeIcon. I also need to rewrite the view-to-id legend in the comment, because it is the only place that documents the pairing and it would otherwise be wrong. One edge case is worth keeping in mind: ids 4 and 5 both map to 6. After the fix, titleText and statusText send the same argument. That follows the existing table, so I'll leave it as it is.

A test should tap each of the four views and check the exact argument `onCountChanged` receives: 4 for tipText, 7 for totalText, 6 for statusText and 1 for subtitleText. It should also check that dateText, amountText, countText, hintText2 and titleText still deliver their current values.